The class GLSectorLoadingThread casts the result of fSurfaceImageCaches.get(key) to List<Bitmap> every time it reads from the bitmap cache. That cast is unchecked noise and hides what the cache actually holds. The cache lookups should be properly typed, so that reading a cached list needs no cast and the compiler checks the types.

Both the method that takes a reusable surface bitmap and the one that returns a bitmap to the pool look up a list by a Point built from width and height. Both cast the result to List<Bitmap>. The cast probably exists because fSurfaceImageCaches is declared as a raw or loosely typed map, so get returns Object. The fix I prefer is to declare the field, and whatever creates it, with generic types Point to List<Bitmap>. Then get returns the right type, the casts can go, and put is checked too. Suppressing the warning would leave the unchecked access in place. The field declaration elsewhere in the class does not have to change for the cast-free lookups to compile.

Behaviour stays the same. A null list still means there is no pool yet for that size. An empty list still yields no bitmap. Releasing a bitmap still creates and stores a new ArrayList when none exists. A simple test is to release a bitmap and then request one of the same width and height, checking that the same instance comes back. A request for an unseen size should get nothing from the pool.